Every injector for an MVPActivityBase2 screen (login, locations, rewards history, claim, shipping, description, tabbed) repeats the same three calls to set the activity's analytics tracker, view and presenter. The virtual classes screens keep their own private helper for it. This scattered copy-paste is easy to get wrong when a screen is added or the wiring changes. All screens should get this wiring from one shared place owned by the application component, with no change in behaviour.

In the virtual classes DI file there is a private extension, ApplicationComponent.injectScreen, that calls ActivityBase2_MembersInjector.injectAnalytics with analyticsTracker(), then MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. Its generic bounds are V : DataBindingView<*, *, *> and P : BasePresenter<*>. Nobody else can use it, so the other injectors spell out the same three calls inline. I am moving it onto ApplicationComponent as a public member with the same signature and bounds. It will read the tracker from inside the class, probably through the backing analyticsTracker field rather than the accessor. Then each injector's three lines become component.injectScreen(activity, view, presenter).

In this file I delete the private extension and the imports that only it needed: ActivityBase2_MembersInjector, MVPActivityBase2, MVPActivityBase2_MembersInjector, BasePresenter and DataBindingView. If I left the extension in place, Kotlin would resolve calls to the member anyway, because members win over extensions. The extension would then be dead code. The existing calls in the virtual classes injectors should still compile unchanged against the member. Moving the body into the component means its imports go there. I still need to check that ActivityBase2_MembersInjector resolves in that file. Order matters: analytics first, then view, then presenter, same as before. A test should build each affected activity through its injector and assert that analytics, view and presenter are all set.